The contact search adapter, and the other adapters and detail activities built the same way, refer to their base classes and helpers by unclear short names: RecyclerView.f_2, RecyclerView.c0, a_2.c, c_2 and b.l.a.d_2. Nobody reading these classes can tell that they are a RecyclerView adapter, its view holders, a scheduled executor factory, a main-thread executor and the owning FragmentActivity. Every type should be referred to by a meaningful name, with the standard AndroidX types where they apply. Construction, threading and row binding must behave exactly as they do now.

ContactSearchAdapter currently extends RecyclerView.f_2<RecyclerView.c0>. Its native onCreateViewHolder and onBindViewHolder use c0 as the holder type, and its nested ViewHolder extends RecyclerView.c0. The constructor builds executorService through a_2.c(threadName, …). The second argument depends on the sign of a value from d_2.get(353): a positive value gives -104, zero gives 3 and a negative value gives 154. The constructor then wraps that service with MoreExecutors.listeningDecorator and creates uiThreadExecutor as a new c_2. The ViewHolder constructor takes a b.l.a.d_2 owner, calls super(itemView) and then ButterKnife.bind.

None of these names says what the type is. From how they are used, f_2 and c0 are RecyclerView.Adapter and RecyclerView.ViewHolder, and b.l.a.d_2 is the FragmentActivity that owns the holder. a_2.c is a factory that returns a ScheduledExecutorService, and c_2 is an executor that posts work to the UI thread. I want the code to say that directly. Using the real AndroidX Adapter and ViewHolder also means the overrides are checked against the actual RecyclerView API, not against aliases.

The executor factory and the UI-thread executor are used in several places. VehicleListAdapter, DkDetailInfoActivity and VehicleDetailActivity all call the same factory or create the same executor. Giving a type a clear name in one place and leaving the old name elsewhere would just leave two names for one thing. So every user moves to the same names: CommonUtils.newScheduledExecutor in d.a.a.a, and UiThreadExecutor in a common package. I considered keeping the old types and adding readable subclasses or wrappers on top. I decided against it, because that keeps the unclear names reachable and adds a layer that does nothing.

Behavior must not change. The arguments passed to the factory stay exactly as they are, including the selector-to-size mapping. The listening decorator still wraps the same service, so shutting down either field still affects both. The activity and list assignments are untouched, and phoneKeyInfoList still starts out null. One thing that probably needs a look is how the native methods are linked. onCreateViewHolder and onBindViewHolder now take and return RecyclerView.ViewHolder, so any registration keyed on the method signature has to match the new types. Callers that construct ContactSearchAdapter.ViewHolder also need to pass a FragmentActivity, and the call sites probably need checking for that.

A test should confirm four things. The adapter is a RecyclerView.Adapter and its ViewHolder is a RecyclerView.ViewHolder. After construction, executorService is non-null, listeningExecutorService wraps it, and uiThreadExecutor is non-null. The list passed in is stored by reference. Building a ViewHolder from a FragmentActivity and a row view inflated from the contact layout fills the ButterKnife fields, such as tvComment.